In the ACCA "组卷" (build a practice paper) screen, choosing a question source whose count is exactly 10, 20, 30, 60, 90 or 120 does not refresh the paper-size options. For example, a collection of exactly 30 questions should offer 10, 20 and 30, and a count of 120 should offer every size up to 120. The same is true for all four sources: all topics, collected, wrong, and not yet done. Submitting can also crash or send the wrong size when an earlier selection no longer fits the new, shorter list. Exact counts should work, and submitting should always send a size that is actually offered.

When one of the four radio buttons is picked, the click handler reads the matching count: all_topic_num, user_collection_num, user_error_num or not_done_num. It rebuilds numTags from that count and calls adapter.notifyDataSetChanged(). A count under 10 shows the "所选范围小于10道题，无法组卷" toast, unchecks the button and returns. Every other branch uses strict comparisons: "> 120", "90 < n && n < 120", and so on down to "10 < n && n < 20". A count sitting exactly on 10, 20, 30, 60, 90 or 120 therefore matches none of the branches. None of those branches touch numTags, so it probably keeps whatever list the previous source left behind, or its initial contents. The options shown then don't match the source, which is the bug.

The fix for the ranges is to make each lower bound inclusive and turn the top test into ">= 120". Each band then reads as "at least this many, fewer than the next", and together the bands cover every count from 10 upward with no gaps and no overlaps. I keep the upper bounds strict, so 30 lands in the 30 band and not in the 20 band. That is right because a source with exactly 30 questions can supply a 30-question paper. I considered rewriting the four near-identical blocks as a single helper that builds the list from thresholds. That would be tidier, but it is a bigger change across four copies. Since the defect is only in the comparisons, I am correcting those in place.

The second problem shows up at submit. The handler sends numTags.get(numposition) to creatPaper. The comment above that call notes it sends the count value rather than its index, so index 2 on the full list means 30 questions. numposition is the chip the user last tapped. Suppose the user picks 90 or 120 on a large source and then switches to a smaller one. numTags shrinks, but numposition may still point past its end, and get then throws IndexOutOfBoundsException. I clamp the index with Math.min(numposition, numTags.size() - 1), so a stale position falls back to the largest size the new source offers. I chose this over resetting numposition in every branch because one guard at the point of use covers all four sources. Resetting would also mean looking at how the adapter tracks its selection, which I haven't traced.

One edge case remains. If numTags were ever empty, size() - 1 is -1 and get still throws. The under-10 path returns before the list is rebuilt, so I still need to check whether the code above the creatPaper call already stops submission when no source is valid. The clamp may also change what the user sees: the highlighted chip might not match the size actually sent. That is worth checking in the adapter.

CfaZujuanActivity has the same chain with the same strict comparisons, so it gets the identical boundary correction. That keeps the CFA and ACCA screens behaving the same way. Other copies of this pattern elsewhere in the project probably deserve a look too.

A test should drive each of the four sources with counts of 9, 10, 20, 30, 60, 90, 120 and 121 and check the list each one produces. A count of 9 gives the toast and an unchecked button. A count of 10 gives just [10], 20 gives [10, 20], 30 gives up to 30, 60 up to 60, and 90 up to 90. Both 120 and 121 give the full list ending at 120. A second test should select a high position on a large source, switch to a source with a count of about 30, and submit. It should confirm that creatPaper receives 30 and does not throw.